The device deposit screen fails silently when loading goes wrong. A network error leaves the user with no feedback. A reply with no "returnInfo" array, or with a number field that won't parse, can crash the screen or is quietly ignored. The user should get a visible "load failed" message, and the laid-out deposit amount should stay as it is.

Today the onError callback of the deposit request only logs the exception, so the user sees nothing. In onResponse, parsing catches only JSONException. parsePersonalData reads the "returnInfo" array with optJSONArray and calls length() on the result directly. optJSONArray returns null when the key is absent, so a reply like {"code":100} without returnInfo throws a NullPointerException. Any parsing of a numeric value from a bad string would throw NumberFormatException, which escapes the catch.

I'll show a toast in onError, the same way the exchange screen handles it. I'll widen the catch to include NumberFormatException, and guard the array with a null check alongside the existing length check. That keeps the "leave the laid-out text alone" behaviour the comment already describes. I prefer the null check over switching to getJSONArray, because that call would throw and skip the rest silently rather than express the intended fallback. A test should serve replies lacking a code, or lacking returnInfo, and assert that the deposit text is unchanged.